The test comments in TrackEventTest, and in sibling tests like InitTest, UserCenterTest and the pay and config tests, start with tags such as "Job 14:" or "Rule:". Those labels point at a numbering that means nothing to someone reading the code. The comments should state only the behaviour each test pins down, so they stay readable and stay true on their own.

TrackEventTest carries a class Javadoc that begins "Job 14:" and two method comments, one also tagged "Job 14:" and one starting "Rule:". The text after each tag already describes the behaviour. TrackEvent reaches fusion reportAction only after Init, "TrackEvent open true" sends actionStatus 1, and false maps to 2 with code and actionMsg joined. The tags add nothing a reader can act on. I'll drop the prefix and capitalise the first remaining word. I'm not rewording the descriptions, and the test code itself stays untouched. This is the same sweep going over the other test files. Some combined tags need care. UserCenterTest's header lists "Jobs 8, 9, 12, 20", so I keep the feature list and drop the numbers. Where a prefix reads "Job 2 failures", I turn it into "Init failures" so the comment still reads naturally.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. After the sweep I should grep for any leftover "Job " or "Rule:" prefixes.